The shell has no way to see whether the app may read the device's accounts, and no way to pick an account to use. Users need an "Accounts" entry that says when access is denied or revoked, or when there are no accounts. With access granted, it should offer the first account and remember the chosen one, so later features know which account is in use.

Describe the wanted outcome only; the entry must be reachable from the shell's main screen as "Accounts".

Today the shell's main screen ends with the check-for-update button, and nothing reaches the access and account-picker logic. I add an Accounts button that shows a small screen. It holds a status line and a "Use this account" button that stays hidden until an account exists. On open, the screen loads an AccessSource, runs the access check through AccessViewModel, and then reads the first account from the permissions state. Revoked access, denied access, no accounts and an available account each set their own status text, and only the last case shows the button. Tapping it runs the picker and shows "Account in use" with the email, or the name when there is no email. I reuse the existing view models rather than asking the AccountManager directly, so the stored preference comes from the same path the rest of the app uses. The UI updates go through runOnUiThread because the work runs in a coroutine.

The test has to cover both branches in one run. Without GET_ACCOUNTS, opening Accounts should say "Access to the accounts is denied". After I grant the permission and add a shadow account user@example.com, a fresh screen should list the account. Using it should show "Account in use: user@example.com" and store that email under ACCOUNT_EMAIL. Because the work is asynchronous, the test polls for the text while idling the main looper, up to a bounded number of tries, and on failure it reports what is on screen.